While the AI chat screen is open, a shared answer also pops up the system share chooser, on top of the share-link and notice handling the screen already does. Sharing should go only through that one path, without an extra chooser appearing.

Right now ContextEffect starts app.ai.chat.aiContextJob in a child coroutine and then collects viewModel.events for as long as the screen is shown, passing every emitted text to shareText(context, text). That collector opens the system chooser directly. The notices and share links (eventSource) are already handled by aiContextJob, and the screen has a share confirmation that clears the pending share on dismiss or cancel. So the chooser is probably a second share path beside that flow. Filtering the events inside the collector would keep an emitter that nothing should consume, so I'll remove the collector.

With the collector gone there is no reason to launch. The effect body can call aiContextJob directly and suspend in it. That only behaves like before if aiContextJob runs until the effect is cancelled, so I still need to check. I also need to check whether anything still emits to viewModel.events, and whether emitters would suspend with no collector. shareText may end up unused. I'm making askAiCoroutine internal, probably so a test can drive a share directly. The test should pin down that sharing an answer starts no chooser activity, while the notice and share link still arrive through aiContextJob.